Tapping the heart on a product in a list currently only logs an analytics interaction. Nothing is saved to the wishlist, so users who tap it get no result. A heart tap should toggle the product in the wishlist, and a guest should be asked to log in first.

Right now trackProductAdded in BaseActivity builds a ProductItemEvent from the page type, content group, product, position and source. It passes that to the Firebase analytics manager's logInteraction, and that is all it does. The heart in product lists probably routes here, so the tap is recorded but the wishlist never changes. I'm keeping the same signature so every caller keeps working. The body will delegate to WishlistManager.addToWishlist, passing the activity, product, page type, content group, source and position. That manager can own the toggle, the guest login prompt and, probably, the analytics event, so tracking isn't lost. I still need to check that addToWishlist exists with that parameter order and logs the event. The method name no longer matches what it does, but I'm not renaming it, to avoid touching callers.

A test should check that a tap on a product not yet in the wishlist adds it and a second tap removes it. It should also check that a guest is sent to login before anything changes, and that the source and position still reach analytics.